On the shop category tab, tapping one first-level category and then quickly tapping another can leave the wrong second-level list on screen. A slow reply for the earlier tap should not overwrite the later one. Only the most recently tapped category's second levels should ever appear.

Each time the left list is tapped, this method sets right_items to a new ArrayList and posts the second-level request. When requestSuccess runs, it checks only whether getActivity() is null and then fills the right side. Nothing ties a response to the tap that started it. If 图书's answer arrives after 美妆's, it probably overwrites 美妆's list, or mixes into it, because it is not dropped. Since right_items is replaced on every tap, I can capture the new list in a final local before the post. In the callback I return early when that captured list is no longer the current right_items. That makes the list reference the request's identity and needs no counter field. Cancelling the earlier request through IRequest would be another route, but I would have to check whether it supports that.

The test holds 图书's secondLevelSeach reply behind a latch, taps 图书 and then 美妆, and releases the latch. It then waits for the name of one of 美妆's second levels and lets things settle. It should find that name present and 教材 absent. The test restores the original route in a finally block.